HTML escaping of values put into user-facing messages is handwritten in more than one class, with slightly different private helpers in each. The customer-code "already exists" save failure is one example; the depot delete messages are another. Escaping should behave the same everywhere and come from one well-tested source, not duplicated local code.

Right now CustomerRecordAction has a private static escapeHtml that returns null for null input and chains replace calls for &, <, >, double quote and single quote. DepotInfoManImpl has its own loop-based version that wraps its input in String.valueOf. Having two copies of the same logic invites drift. I'd rather use commons-lang3's StringEscapeUtils.escapeHtml4 at all three call sites and delete both helpers. A shared project utility would also work, but it would still be our own escaping code, and this library already covers entities properly.

Two differences need care. First, escapeHtml4 leaves the single quote alone, where the old helpers turned it into &#39;. These messages place the value as element text, so that should be acceptable. Second, null handling. The customer site already wraps the code in String.valueOf, and for the depot sites I'll keep String.valueOf so that null still renders as "null". I need to check that commons-lang3 is on the classpath. A test should check that a customer code containing < and & comes out escaped inside the font tag.